When saving the QR code image from CodeActivity, the "保存成功" toast appears even when the bitmap was not actually written. The file stream is also left open when writing fails. Users should only be told the save succeeded when it really did, and the file should always be released.

The save method deletes any existing file, opens a FileOutputStream, and writes the bitmap inside a conditional, probably on the compress result. Only inside that branch does it close the stream and insert the image into MediaStore. The toast, however, sits after the branch, so it fires even when the condition is false. In that same case, and whenever an IOException is thrown mid-write, `out` is never closed.

I'll move IToast.show("保存成功") into the success branch, right after insertImage. I'll also initialise `out` to null and add a finally block that closes it when non-null, catching its own IOException. The close inside the branch can stay: closing a FileOutputStream that is already closed is harmless, so the success path is unchanged. A test should check that a failed write shows no success toast and that the stream is closed on both the failure and exception paths.